The sort-option labels and item-count text in the library option rows are chosen through bare integer resource IDs such as 2131624427 and 2131558403. Nobody reading the code can tell which string each ordinal shows. Worse, any change to the resource set can shift those numbers, and the rows would then quietly show the wrong label or count wording. I want every label and plural lookup in these rows to name its resource symbolically, so the mapping is readable and stays right when resources change. Behaviour for users should be identical: the same text for the same sort mode and the same count.

Right now OptionRowContent has two ordinal ladders. The first covers seven cases, 0 through 6. Each case assigns a raw int to i2, and anything else throws G6.a_2. The second ladder covers four cases and assigns i3. It also has two plural lookups through I6.b_2.L, with the IDs 2131558403 and 2131558404. The list size is passed both as the quantity and as the single format argument. The values are plain literals, so the compiler cannot check them against the generated resource table. They are only correct as long as that table is never regenerated with different numbering.

The fix is to refer to com.samyak.simpletube.R.string and R.plurals fields by name. I'm resolving each number through the same mapping the sibling files use. 2131624427 is sort_date_added, 2131624433 is sort_name, 2131624426 is sort_artist, and 2131624437 is sort_year. 2131624436 is sort_song_count, 2131624431 is sort_length, and 2131624435 is sort_play_time. For plurals, 2131558403 is n_albums and 2131558404 is n_library_items. I'm keeping the fully qualified R reference instead of adding an import. The call sites stay self-explanatory, and that matches what SelectionListItem, ListPanelContent, StickyHeaderItem and ToolbarIconContent do in the same pass. One alternative would be to turn the if-else ladders into a lookup table or an enum property, but that would change structure and exception behaviour. Here I only want the constants named.

The shorter ladder needs care. Its ordinals 2 and 3 map to sort_song_count and sort_play_time, which are the strings at ordinals 4 and 6 of the full list. That is not a positional reuse of ordinals 2 and 3, so I must not copy the first ladder's names by position. The throw for unknown ordinals stays as it is, and so do the list != null guards. The size continues to drive both the quantity and the argument, and that part is untouched. The plural forms for albums and for library items differ, so I keep them distinct and don't unify them.

Other files carry the same literals. Those include the four seven-case switches that use date_downloaded, release_date and sort_play_count, and the n_songs and n_playlists plural lookups. They need the same treatment so no raw ID is left behind. The R class has to expose these names under the com.samyak.simpletube package, and I should confirm that the resource names exist there. There are probably more occurrences in files I haven't converted yet, so a project-wide search for 21316244 and 21315584 is worthwhile.

A test should render each sort mode through the row and assert the visible label text. For the seven-mode variant that means Date added, Name, Artist, Year, Song count, Length and Play time. For the four-mode variant it should check that ordinals 2 and 3 show the song-count and play-time text. It should also check the plural output for a couple of sizes, such as 1 and 3, for both n_albums and n_library_items. Pinning the text, not the IDs, is what catches a mismapped name.